In the rebate order list, when you scroll back through the list or load more, some ordinary orders show no price and no buy count. They appear wherever a pending order's row was shown before. Every non-pending order should always show its price and count, whatever row it appears in.

RebOrderListAdapter binds pending orders by hiding tvGoodsPrice and tvBuyCount and probably recoloring tvGoodsName. The other branch only sets text and never restores those properties. RecyclerView reuses holders, so a holder that last showed a pending order keeps GONE views and the odd name color when it is rebound to an ordinary order. The fix is to reset visibility to VISIBLE and the name color to deep_normal_color in the non-pending branch before setting the text. I could split pending and normal into separate view types. But a symmetric reset is smaller, and it matches how the adapter is already built.

I'll cover this in WalletRebateTest. After the second page loads and the adapter holds 14 items, it scrolls the all-orders list far down and waits a frame. Then it checks that every attached child's tv_goods_price is VISIBLE. This holds only if no pending orders sit at the end of that list, so the fixture data probably needs a check. The test does not cover buy count or name color.